The mod has no way to open the dark trader's trading screen. The container type `the_darkness_arise:dark_trader` is never registered, so a GUI element that declares one has nothing behind its ObjectHolder. I want the mod to register menu (container) types the same way it already registers blocks and items, so the dark trader GUI can actually be created and used.

Right now the main mod class adds generic listeners on the mod event bus for only two registries. Block.class goes to registerBlocks and Item.class goes to registerItems. Each method drains a list of suppliers from the elements holder into the registry. Nothing listens for ContainerType, so a GUI element that adds itself to a container list would never reach the registry, and its @ObjectHolder field would stay null. I'll keep the same pattern rather than inventing a new mechanism such as DeferredRegister. That keeps container types consistent with blocks and items. It also means elements only have to add a supplier in initElements.

The work is a containers list on the elements class, plus a registerContainers listener typed as Register<ContainerType<?>> that does registerAll. The array needs a raw ContainerType[]::new, since the generic array can't be created directly. A test should build the container from the registered type and check the trade result in slot 1. It should cover paged offers, a wrong item, a non-whole count and a non-server player, where slot 1 stays empty.